In the Explore list, a recycled row whose item has no image still shows a thumbnail, namely the one left over from whatever row the holder showed before. That puts the wrong picture next to an item. An imageless row should show no thumbnail at all, the same as a freshly created row.

When ExploreListAdapter binds an item row, it collects ImageRequests into an array. If the array is non-empty, it builds a Fresco controller, sets it on itemHolder.thumb and makes the thumb VISIBLE. If the array is empty, it does nothing. RecyclerView reuses holders, so an imageless item bound to a holder that last showed an image keeps the old controller and the VISIBLE state. The existing comment even records that behaviour. The fix is an else branch that sets the controller to null and the visibility to GONE, so the holder matches what a new row has. Clearing the controller matters, and not only hiding the view, because otherwise the stale request stays attached.

HomeListAdapter and HomeListAdapter2 have the same pattern, so they get the same fix. A test should bind a row that has an image and check that the thumb is VISIBLE with a non-null controller. It should then rebind the same holder to an imageless row and assert GONE with a null controller, for each of the three adapters.